This file checks and converts types through one internal runtime helper. Other files in the project each use a different helper for the same jobs: type tests, casts, unboxing, and the "dispose if it is disposable" check at the end of iterator loops. It also converts a single char to a string through a Chars wrapper that java.lang.Character already covers. Readers have to learn several near-identical APIs, and any behaviour difference between them is hard to spot. The project should use one conversion helper throughout, with plain JDK character methods and no change in behaviour.

This class does its type work through com.aspose.slides.internal.runtime.Types in four ways. Types.castTo turns the signature part's package into a SignaturePackage before verifyReferences. Types.isInstance tests whether a part's content type is a RelationshipsContentType, both in the skip filter and in the branch that adds the relationship transform. Types.canCast guards the IDisposable dispose call in the iterator finally blocks. Types.unbox turns each boxed digit from base10 back into an int during the hex-to-decimal conversion. That same conversion also builds a one-character string through com.aspose.slides.ms.System.Chars.toString before parsing it in base 16.

The problem is not in this file alone. Files that change alongside it each reach for a different helper to do the same thing: TypeCheck in the text cursor, TypeOps in the value axis scale, TypeHelper in the cycle layout. Those are being moved onto app.registry.ObjectConverter, and this file should match. Otherwise the project keeps a fourth spelling of isInstance and cast for no reason. The Chars calls elsewhere are being replaced by java.lang.Character, so the single Chars.toString here should go the same way.

I will follow the mapping the other files use. Types.isInstance becomes ObjectConverter.isInstance. Types.canCast in the dispose guards becomes ObjectConverter.is, as in the cycle layout's finally block. Both Types.castTo and Types.unbox become ObjectConverter.coerceToType, which already stands in for cast and unbox elsewhere (TypeCheck.cast, TypeOps.unboxTo). Chars.toString(char) becomes Character.toString(char). I could add a thin local wrapper or keep Types as a facade, but that would keep the scattering I am trying to remove. This file uses fully qualified names for these calls, so they can be swapped in place.

A few semantics need checking. coerceToType with int.class must return something that .intValue() can be called on, probably a boxed Integer, as the double.class call in the axis scale suggests. coerceToType on the package has to match castTo when the value is not a SignaturePackage, whether that means returning null or throwing. That decides what verifyReferences receives for a foreign package. For the iterators, is(...) must return true exactly when the object implements IDisposable; otherwise dispose could be skipped or the cast could fail. Character.toString(char) gives a one-character string, which is probably what Chars.toString gave, so parseInt32Base should see the same input for every hex digit.

The other files in this move need the same treatment, including removing their now-unused TypeCheck, TypeOps and Chars imports. I also need to check this class for any remaining Types or Chars references outside the spots I know about, so it does not end up half migrated. Whether Types itself can be deleted depends on other callers, which still needs a look.

Tests should pin the behaviour down. Signing and then verifying a package must still skip docProps, _xmlsignatures and empty relationship parts. Relationship parts must still get the RelationshipTransform. A package that is not a SignaturePackage must still fail verification the same way. The hex-to-decimal routine should give the same decimal string for known serial numbers, including inputs with letters a–f and leading zeros, so both the unboxing path and the per-character parse are covered.